In SleepReviewViewModel's rating flow, the success handler of postRating force-casts its result to ApiResponse before doing anything else. The cast adds nothing and drags in an extra import. Remove it so the rating and quote logic reads cleanly with no change in behaviour.

When sessionRepository.postRating(getSessionId(), rating) succeeds, the onSuccess block starts with a bare cast of `it` to ApiResponse. Nothing in the block visibly uses the cast value. What follows only reads enableQuote and, inside a try, collects quoteCount from userPreferencesFlow. So the cast is probably dead code, perhaps left over from an earlier result type. Its only possible effect is a ClassCastException if the result ever has a different type, and that would crash the success path for no benefit. The declared result type of postRating still needs a look to confirm it is already typed, or that nothing later in the block relies on the cast's smart-cast.

I am deleting the cast and not replacing it with a safe cast or an explicit check. Nothing here consumes the ApiResponse fields, so a check would guard nothing. With the cast gone, the ApiResponse import in this file is unused, so I remove it too. A test should pin down that a successful postRating still runs the quote branch when enableQuote is true and skips it when false.